The wallpaper viewer's pager currently draws each page through a helper that lives inside a large shared companion, which mixes code from other areas of the app with library internals. That makes the viewer hard to follow and to change without touching unrelated code. The viewer's page, and the catalog asset helpers its loaders rely on, should live in their own home built on the catalog's Asset and WallpaperCache, and the pager should use it. The app-list row in the same switch must keep behaving exactly as it does now.

The lambda switch handles several call shapes. In case 1 it is the HorizontalPager content: it reads `page`, takes that entry from `this.first` as an Asset, and calls `WallpaperHelpers.WallpaperPage` with the cache from `this.second`, the fetch function from `this.third`, an `OnSuccess` cast of `this.fourth`, the composer and the flag value 576. In case 0 it builds an app row through `UiComponentsKt.SelectableRow`. Blocked rows get no trailing content, no click handler, and are disabled. The flags are `(indexFlags << 21) & 234881024 | 6`.

I am moving the page into a dedicated `WallpaperPages` object in the same package, so I repoint the import and the call there. The new page takes a `SyncAction` rather than an `OnSuccess`, so the cast on `this.fourth` has to change too. Whatever builds this lambda must now store a `SyncAction` in that slot, or the cast fails at runtime. I still need to check those constructor sites. AnimatedPanel's tile call moves the same way. In UiComponentsKt the row composable now goes by `titledHeader`, so I update that call and keep its arguments, including the blocked-row logic and the flag mask. I should confirm the parameter order still lines up.

I could leave a forwarding method in WallpaperHelpers and keep these call sites as they are. But the point is to stop depending on that mixed companion, so a shim would only hide the coupling. `page` must stay below the size of `this.first`, and nothing here checks that. A test should confirm that the pager renders the asset at the given index with the cache, fetch function and action passed through unchanged. It should also confirm that blocked rows stay disabled with no click or trailing content.